Tapping a row in the location list while it is being removed or animated away can crash or pick the wrong item, because the click reads a position the row no longer has. Clicks on such detached rows should simply be ignored, across every list that uses this pattern.

In LocationAdapter the click listener on the row's root view checks only that a listener exists. It then calls getItem(holder.getAdapterPosition()) at click time. Reading the position at click time is deliberate, so moved rows report their current item, and I keep that. The trouble is that getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or a layout is still pending. Passing that to getItem probably throws an out-of-bounds error. I add a second condition that the position is not NO_POSITION, which needs the RecyclerView import. I prefer this over capturing the position at bind time, which would go stale after moves. It is also less work than catching the exception.

The same pattern exists in VenueAdapter and in StatisticsItemViewHolder, so I apply the identical guard there. Other adapters built on VenueSelectionAdapter still need a look. A test should click a holder whose position is NO_POSITION and confirm the listener is never called. It should also confirm that a valid position still delivers the right item.